When a captured screen is shared, the share intent always carries the image URI, even when storing the JPEG failed or nothing was written. Recipients then get a broken or empty attachment. If the image cannot be stored, the share should fall back to plain text.

Right now ShareCaptureTask opens an output stream on the inserted media URI and calls img.compress. It ignores the boolean result, logs any exception, and then puts the URI in EXTRA_STREAM no matter what. So a failed openOutputStream, a failed compress, or a failed close still produces an intent that points at an empty or missing file. I'll capture the result of compress, throw an IOException when it returns false, and attach EXTRA_STREAM only after the write succeeds. The catch block then switches the type to text/plain, which matches the branch used when there is no image. Throwing inside the try, instead of adding a separate flag check, keeps every failure going through the one fallback path.

ShareImageTask has the same flaw and needs the same fix, along with an updated class comment. Tests now have to supply real output streams for the media store URIs. Otherwise, under Robolectric, the stream is probably missing and the share would fall back to text. That is why the test base gets a helper to register streams. Tests should pin down that a stored image gives EXTRA_STREAM with the image type, and that a failed store gives text/plain with no stream.